Offline fallback for charts is showing the wrong data. When a pie chart loaded by module and type cannot reach the server, it reads a cached response shared with every other chart load that uses the same sign. Whichever module, type or sign-only load ran last wins. Each module and type combination should keep and show only its own cached copy when the network is down.

Right now loadPieDataByType writes the successful response to PrefsHelper under "ChartDataByType" + sign. On SocketTimeoutException, ConnectException or UnknownHostException it reads that same key back. Its own doc comment says loadPieDataBySign uses the same key. ChartPresenter also reads and writes "ChartDataByType" + sign. So the cache is effectively keyed only by sign, and loads for different modules or types overwrite each other. The fix is to build the key from module, type and sign. I will use a distinct "ChartDataByModule" prefix so it can never match the sign-only key. I will put a "|" separator between parts so that concatenations like module "1" with type "23" and module "12" with type "3" stay apart. Both the write in onResponse and the read in the error path must use the identical expression, and the doc comment has to be rewritten.

ChartPresenter's load paths need the same treatment, using the bean's module identifier in one path and the bean's id in the other for module. One side effect is that entries already stored under the old key are no longer read. A device that goes offline right after updating has no fallback until one successful load. A test should load two modules with the same type and sign, then simulate a network failure and check that each shows its own data. It should also check that a sign-only load no longer replaces a by-type cache.